The method that returns the maximum rule count per device model hard-codes the limits as bare numbers: 2048, 64, 32 and 20. These limits should come from the single shared definition of rule limits, so the values cannot drift from what the rule-set logic elsewhere assumes.

Right now the method checks productSupport from most to least specific. isSDU4xx returns 2048, isModelx300 returns 64, the 640, 658-same-as-640 and 700 models return 32 when RULES_32 is supported, and everything else returns 20. These are literals, and the rule limits probably also live as named constants on RuleSet. If so, a change in one place would quietly disagree with the other. I plan to return RuleSet.MAX_RULE_SDU_4xx, MAX_RULE_1300, MAX_RULE_640_32 and MAX_RULE_640 instead of copying or adding more literals.

The branch order and conditions stay exactly as they are. I still need to confirm that each RuleSet constant exists and holds the same value as the literal it replaces. MAX_RULE_1300 is mapped to the x300 branch, so I should check that its value really is 64. A test should pin the four return values per model, including a 640-family model without RULES_32 falling back to 20.